Tapping the toolbar's right-hand button opens the member menu whenever a stored member number exists, even if that stored value is an empty string. A user with no real member number then gets the member menu instead of the login page. Treat an empty member number as logged out.

On each tap of `sub_toolbar_right_btn`, the handler re-reads `memNo` from shared preferences through `Utils.getSharedPre`. It sends the user to the login page (`WebViewDetailActivity` with `HOMES_URL`) only when that value is null. Some code probably stores an empty string when there is no member number, on logout for example. I have not confirmed that, but an empty string means nobody is logged in, so it belongs with null on the login branch. The fix is to test for null or `"".equals(memNo)`. Writing the literal first keeps the check free of a null dereference. A whitespace-only value would still pass, and I leave that alone.

The same gate appears in PushInfoActivity, WebViewDetailActivity, CategoryResultActivity, SettingInfoActivity and ArtistActivity. Those use the inverted `memNo != null` form, so they need the matching `!"".equals(...)` guard. The comments that describe the rule need to say "null or empty". A test should store `""` under "memNo" and check that the login page opens rather than the right menu.